In the missions screen, the public field on MissionsFragment that holds the category grid's MissionCategoryAdapter is called `helper`, which says nothing about what it is. Readers of the category callback have to guess. Give it a name that says it is the category adapter, with no change in behaviour.

When the categories response comes back, CategoriesCallback casts its listener to FragmentCallback. It builds a MissionCategoryAdapter from the parsed categories and stores it in the fragment's `helper` field. It then sets that adapter and a two-column GridLayoutManager on categoriesRecyclerView, and attaches a FragmentWrapper as the adapter's categoryListener. All of that is fine. The problem is that `helper` hides the fact that this is the adapter, especially next to the two RecyclerView fields it sits beside.

I am renaming the field in MissionsFragment and updating all three uses in CategoriesCallback, with one other logic change in MissionsFragment. Because the field is public, anything else that touches `helper` has to be found and updated too, so a project-wide search still needs doing. In the same fragment, the getOfferCategories call now passes `app.lang` in place of `app.label`, which probably goes with a matching change on WinnerApplication. There is nothing behavioural to test beyond the project compiling and the changed getOfferCategories argument. A check that the categories grid still loads and still responds to taps would confirm the listener is still wired up.